Several fields and locals in the player controller have names that do not match what they hold, and that makes the file hard to follow. The timer that fires the armed power-up weapon is named as if it were about warping. The pair that tracks extra lives reads like a shield-hit counter and a countdown, and the method that grants an extra life sounds like it advances a step. The shield glow particle id is named as a sound. I want these names to say what each thing is, with gameplay left exactly as it is.

The controller keeps several pieces of state whose names mislead. `warpInput` is a `CooldownTimer`, but the only thing that arms it is `armWeapon`, which loads the sub-weapon id, sub-type, time, rounds and rate of fire into it. Its tick in the update loop calls `fireSecondary`, which switches on `warpInput.lastValue`. Nothing about it relates to warping. `maxShieldHits` and `countdown` start at 2 and 1, and `tryAdvanceStep` raises `countdown` while it is below `maxShieldHits`. State 1 decrements `countdown` and sends the player into the warp-back sequence (state 6) when it reaches zero or below. That is a life counter with a cap, and the comments already call the power-up "extra-life". `shieldSoundId` holds the id returned by `GameLayer.partsA.spawnFollowing("S_ShieldGlow", ...)` and is stopped through `partsA`, so it is a particle effect handle, not a sound.

`trajectory` is a `Spring`, while a separate field `rocketPath` is an actual `Trajectory`. Having a spring called `trajectory` next to a trajectory called `rocketPath` causes confusion in the rocket intro code, where both are used within a few lines. Some smaller names are also unclear: the gravity locals carry a `SANTA_` prefix, the rectangle in `intersects` is `santaRect`, and the touch-poll locals are `eaglIdxState`. None of these says what the value is.

I am doing this as pure renames: `armedWeaponInput`, `maxLives`/`lives`, `tryAddLife`, `shieldGlowId`, `rocketSpring`, plain `GRAVITY_FORCE`/`GRAVITY_ACCEL`, `bodyRect`, and `isTouched`. I considered folding the lives logic into a small type or merging the two rocket motion helpers. Both would touch behaviour that the detailed comments in the jump, death and rocket code describe precisely, and the aim here is readability, not restructuring. Renaming keeps every comparison and constant intact. That includes `lives < maxLives` in the add-life check, `lives <= 0` after the decrement, the spring constants passed to `attach`, and the 200 ms head start on the armed weapon.

The edge cases are about keeping semantics identical. The `-1` sentinel for the glow id has to survive every site: the reset path, `clearShield`, construction, and the shield activation that stops any existing glow before spawning a new one. The armed-weapon timer is reset in `resetAfterDeath` and in `armWeapon` with `repeating = true`, and it is inactive at start, so each of those sites needs the new name. `dispose` nulls the timer and resets the spring, and those must follow the rename too, or the old name will just fail to compile. In that sense the compiler is a good safety net here.

Outside this file, `tryAdvanceStep` is called from the extra-life power-up handler, so that call site changes to `tryAddLife`. Because the fields are package-private, other classes in the package may read `countdown`, `maxShieldHits`, `warpInput`, `shieldSoundId` or `trajectory` directly, for example the HUD drawing lives or the shield. I still need to search the project for those before settling this, and fix the comments that mention the old names, such as the one in state 1 and the javadoc on the add-life method.

Since nothing should change at runtime, a test should pin down existing behaviour. Picking up the extra-life power-up from one life gives two and succeeds. A second pickup fails and leaves two. Dying with two lives does not enter state 6, and dying with one does. Arming a weapon fires its first shot 200 ms later. The shield glow effect is stopped and its id cleared when the shield ends.